In the slideshow view's rounded-border setup, the local GradientDrawable is named `bkg`. The abbreviation is cryptic and makes the block harder to read and review. It should get a clear, full-word name that says it is the view's background. The change is for readability only: corner radius, stroke, color, clipping and outline must stay exactly as they are.

On Lollipop and above, SlideshowView builds a GradientDrawable in a local called `bkg`. It sets the corner radius from ThemeStyler's retry-image corner radius, scaled by the screen scale and converted with ImageUtils.dpToPx. It sets a stroke that is at least 1 before pixel conversion when the configured border width is nonzero. It makes the fill transparent and installs the drawable through setBackground, so that clipping to the BACKGROUND outline rounds the images. The only problem is the name: `bkg` reads like noise next to fairly dense theme arithmetic. I'll rename it to `background` so it matches the setBackground call it feeds.

The rename has to cover every use: the declaration, setCornerRadius, setStroke, setColor and the setBackground argument. The variable is local to the version-guarded block, so nothing outside that block is affected. I should check that `background` doesn't shadow another identifier in that scope. FrameLayout's getBackground is a method, not a field, so probably no clash, but it's worth a look. I'm deliberately not extracting a helper or restructuring the stroke logic, because this should stay a pure rename with identical behavior. No new test is needed. Existing rendering or snapshot checks of the rounded border, if the project has any, should still pass unchanged.